After a MAX interstitial has been shown and closed, its close callback stays stored. A later load failure then runs that old callback again, so the app repeats the post-ad action, for example starting the next screen a second time. A callback should run once for the ad it belongs to and then be spent, so that later failures do not trigger stale navigation.

Today MaxInterstitialManager keeps interstitialCallback after onAdHidden and after the display-failure handler have called onInterstitialClosed. The onAdLoadFailed handler also calls the stored callback whenever it is non-null. Because nothing clears the field, every later load failure replays the last close action. The existing comment treats this as intended ("fires the last stored close callback"), but it makes callers navigate again long after the ad is gone. I clear the field to null right after the hide and display-failure handlers run it. I keep the load-failure path as it is, because a callback that is still pending, such as a show that was requested before any ad was ready, probably still relies on that path to continue. Its comment and the class doc change to describe a callback that is used up after it runs.

The test loads an ad, taps start, and checks that AppGridActivity2 opens. It then blanks the unit id so the next load fails and asserts that no second activity starts. The Google manager has a matching check: the shown ad no longer counts as loaded when its close callback runs. That is handled in another file.